The PIN-change use case (ChangePinUseCase) still refers to its base class, its Kotlin runtime helpers, its RxJava types and its credentials exception through short, unclear package and method names such as bt.Unit, pt.Function1, qt.Intrinsics, ws.Completable and Intrinsics.f. Neighbouring authentication and document classes now refer to these same types by their real Kotlin standard library and RxJava 3 names. This file should do the same, so that it builds against the same types as its callers and is easy to read. The change-PIN behaviour itself must stay exactly as it is.

Today changePin builds a Single with fromCallable that loads the device credentials using the old PIN and wraps them in a CredentialsInfo. It then maps that into a save under the new PIN, disables fingerprint in a doOnSuccess, and returns the result as a Completable through ignoreElement. Because loading is deferred until subscription, a wrong old PIN fails the stream before anything is saved or disabled. Each entry point guards its arguments with Intrinsics.f and guards the ignoreElement result with Intrinsics.e. None of that logic needs to change.

The problem is the names the file is written against. BaseViewModel comes from a bare base package, Unit from bt, Function1 from pt, Intrinsics and Lambda from qt, Completable and Single from ws, and CredentialsException from errors. The classes that sit around this one (PinFingerprintAuth, OrganizationTokenInteractor and AppSecurityChecker) now import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.rxjava3.core.Completable and Single, app.base.BaseViewModel, and u4.CredentialsException. If this file keeps the old names, its Completable is a different type from the one SignatureService and its callers probably expect. The same goes for its base class and its exception. So it must move along with them, or the shared types stop lining up.

I am doing a one-to-one mapping onto the real types rather than adding aliases or small adapter classes under the old package names. Keeping the old names alive would leave two spellings of Completable, Unit and so on in the project, and that is exactly the mismatch I want gone. The helper calls map by meaning. Every f call takes a parameter and its name ("oldPin", "newPin", "$tmp0", "this$0", "info"), so it becomes checkNotNullParameter. The single e call checks the value returned by ignoreElement with the label "ignoreElement(...)", so it becomes checkNotNullExpressionValue. The messages stay as they are, so any failure text callers might see stays the same.

A few details need care. CredentialsException appears in the throws clause of fetchCredentials. It has to be the same class that PinCredentialStore.loadCredentials declares, otherwise the checked-exception contract breaks. PinFingerprintAuth uses u4.CredentialsException, so I follow that, but I still need to check the storage interface. The anonymous class inside changePin extends Lambda and implements Function1, so both imports must point at the new kotlin.jvm packages together. The invokeAndMap cast to Unit must be the same Unit the lambda returns. usecase.ParamObservableUseCase and the app.* imports keep their current names.

Beyond this file, I still need to look at anything else that imports from bt, pt, qt, ws or the bare base and errors packages. Those are probably the remaining files in the same migration. SignatureService also needs a look, to confirm that its changePin signature already returns the rxjava3 Completable. Any DI module that constructs ChangePinUseCase should not need changes, because the constructor parameters keep their types.

A test should pin down the behaviour, not the imports. With a wrong old PIN, where loadCredentials throws, the returned Completable should emit that error, saveCredentials should never be called, and fingerprint should not be disabled. With a correct old PIN, credentials should be saved under the new PIN with the same device credentials, and the Completable should complete. The test should also check that nothing runs until subscription. Finally, passing null for oldPin or newPin should fail immediately with the parameter name in the message. That confirms checkNotNullParameter is doing the job that f did.